Preference keys across the force-action library are spelled as string literals in each action class and in the utilities. One typo would silently split stored state. We want every key, including the preferences file name, to come from a single shared definition so callers cannot drift apart.

Right now OpenUriAction reads and writes its set of passed action ids under the literal "KEY_OPEN_URI" in isPassed and save. The same pattern repeats in RateAction, InstallAction, ForceActionDialog's argument bundle, and ForceActionsUtils. Nothing ties these strings together. A mistyped copy would compile fine and just read an empty set, which here would make an action look not passed. I'm putting the keys as constants on the ForceActions companion and importing them, for example KEY_OPEN_URI. ForceActions is already the shared entry point that RateAction and ForceActionDialog import, so a new holder object isn't needed.

The stored values have to stay the same, or existing users lose their saved state. The OpenUriAction constant must therefore be exactly "KEY_OPEN_URI". RateAction is different because its name changes to KEY_RATE_APPS. That constant's value probably needs to stay "KEY_RATE_US", and I need to confirm it. The file name behind KEY_SHARE_PREFERENCE needs the same check. A test should save an action and then check that isPassed returns true against an existing prefs file written under the old literal.